ActivityFullChart and the full-table activities import their chart renderer types, BaseRenderer and MultipleSeriesRenderer, from a package called `unnamed`. The screens should use the standard AChartEngine renderer classes, matching the model classes they already import from org.achartengine, so the chart code relies on the library's real API.

Right now ActivityFullChart keeps a `defaultRenderer` typed as BaseRenderer and an `xyMultipleRenderer` typed as MultipleSeriesRenderer, both imported from `unnamed`. The dataset and series types sit beside them and already come from org.achartengine.model. The pie path needs a plain renderer and the XY path needs a multiple-series renderer. The library provides these as org.achartengine.renderer.DefaultRenderer and org.achartengine.renderer.XYMultipleSeriesRenderer. I'll point the imports and the two field declarations at those. The field names and everything else in the class stay as they are.

The same two fields appear in the other full-table activities, ActivityFullTable, AP, AR, CashFlow, RekapPenjualan, RekapPembelian and the StockTransfer ones, so they need the same retyping. FragmentDashboardMainSalesB also moves its SimpleSeriesRenderer and XYSeriesRenderer imports. ChartFactory, PieChart, XYChart and XYComparisonChart still import from `unnamed` there, so those still need a look. The bundle may pass these renderers between screens, so any cast on the receiving side must agree with the new types. A test should check that the chart activity builds and renders both the pie and the XY charts.